Several methods in the permission screen and its neighbours use throwaway local names that say nothing about what they hold. In getAppsOnCategory the accumulated category labels sit in a variable called `str`, and openCategory builds its Intent in a variable called `i`. Related classes have the same habit: `s`, `bMap`, `model_1`, `initVal`, `whatsAppObj`. Anyone reading or reviewing this code has to trace each variable to learn its role. I want these locals renamed to say what they hold, with no change at all to what the app does or shows.

getAppsOnCategory walks a list of permission strings. For each category (contacts, location, calling, SMS, calendar, notification, storage, boot, camera, microphone) it keeps a boolean flag, so a category's label is appended at most once and its counter rises by at most one per call. The labels go into a local String named `str`, which the method returns. The contact label is appended with no leading space and every other label gets a leading space. That spacing is documented in the comments and I am not touching it here. openCategory creates an Intent named `i`, puts the category under Constant.FROM and starts SpecificCategoryApps.

Nothing is broken in behaviour. The problem is readability. `str` says only that the value is a string, while the method's own comments talk about the "label order in the result". Renaming it to `labels` makes the local match what those comments describe. `i` looks like a loop index, which is confusing in a method with no loop, so `intent` fits better. The same pattern appears in the sibling classes. In the GCM listener, `s` and `bundle` in onMessageReceived become `from` and `data`, and `bMap` becomes `largeIcon` because it feeds setLargeIcon. In the WhatsApp screen `whatsAppObj` becomes `categoryModel`, which matches the `categoryModels` list it is added to. In the duplicate-files screen, `model_1` becomes `hashedModel`, `alertToShow` becomes `groupKeys` and `initVal` becomes `selectedCount`.

I am keeping this to local variable and parameter renames on purpose. The code invites bigger edits: the ten near-identical if-blocks in getAppsOnCategory could become a table of permission-to-label entries, and the string concatenation could use a StringBuilder. But either of those would change the code's structure, and a table could easily change label order or spacing. The comments say the order follows first appearance in the permission list, and the contact label has its particular spacing. A pure rename carries none of that risk and can be reviewed at a glance.

The edge cases are about not disturbing what is already there. The flags, counters, equalsIgnoreCase checks and concatenation order all stay exactly as they are. An empty permission list still returns an empty string and leaves every counter unchanged. The side effect on the counters, which the comment warns about when the method is called outside LoadPermissionsTask, also stays as it is. In the duplicate-files method I have to keep the Log.v tag text "alertToShow " untouched, since that is a string literal and not the variable. Only the variable references change, and the Javadoc above checkAllCopiesSelected needs updating so it names `groupKeys`.

Beyond these files, I should search for anything that relies on the old names, such as reflection or string-based lookups. That seems unlikely for locals and parameters. Renaming the parameters of an overridden method like onMessageReceived does not affect the override, because Java matches overrides by type, not name. Inline comments that mention the old names should be updated to match.

A test should pin down that getAppsOnCategory returns exactly the same string as before for a few inputs: READ_CONTACTS, WRITE_CONTACTS and CAMERA together; a list where the camera permission comes before contacts; and an empty list. It should also check that contactCount and cameraCount each rise by exactly one in the first case. For openCategory, a check that the started Intent targets SpecificCategoryApps and carries the category under Constant.FROM is enough.